The Facebook login tests check the logged-out state through an unclear class, h0.a_2, and its method d(). Nobody reading the tests can tell what is being checked. They should use the Facebook SDK's own names for the current access token, to match the production code, which now uses them too.

In FacebookLoginTest, two checks confirm that no token remains. One comes after BossThirdApi.facebookLogingOut, and the other after a login result that carries an "error" extra. Both call assertNull(h0.a_2.d()). The production FacebookApi class now uses AccessToken, CallbackManager, FacebookSdk and the other com.facebook types in place of the short names. GameTestBase now resets state with AccessToken.setCurrentAccessToken(null) instead of h0.a_2.r(null). The test still uses the old names. It should read through the same API: AccessToken.getCurrentAccessToken().

The assertions themselves stay the same. Each still checks that the current token is null after logout and after a failed login, and the test still calls login() again after logout. The only other change here is the import of com.facebook.AccessToken. Other tests that still mention h0.a_2 probably need the same rename, and I still need to check that.